This fragment and several other screens call Kotlin runtime helpers through project-local `com.jalnolor` classes (`Intrinsics`, `Pair`, `Unit`) whose methods have single-letter names like `f`, `e` and `x`. Nobody can tell what these calls do without digging. We also end up with parallel copies of types the Kotlin standard library already provides. I want these screens to use the standard Kotlin runtime classes and their descriptive method names directly. Null checks, uninitialized-binding errors, pairs and unit values must behave exactly as they do now, so reading and maintaining these screens stops requiring guesswork.

Right now the emergency contact fragment imports `Intrinsics`, `Pair` and `Unit` from `com.jalnolor`. It calls `Intrinsics.f` on incoming parameters such as `inflater`, `view` and the `this$0` and `$emergencyContact` arguments of the static click handlers. It calls `Intrinsics.e` on returned values like the inflated binding and its root. It calls `Intrinsics.x("binding")` wherever the `binding` field turns out to be null. From the argument strings, these are the Kotlin parameter null check, the expression-value null check and the uninitialized-property throw. The names themselves say nothing about that, which is the whole problem.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. Each short call then becomes its real counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the local classes and just rename their methods. That would still leave duplicate types next to the standard library ones. Other code in the project probably already takes the real types, for example `BundleExtKt.bundleOf`, which receives a `new Pair("HAS_CONTACT_ARG", Boolean.TRUE)`. Switching to the standard classes removes the indirection, and it removes any chance of a local `Pair` being passed where a `kotlin.Pair` is expected. I still need to confirm that `bundleOf` and the other receivers accept `kotlin.Pair`. I also need to confirm the Kotlin stdlib is already on the classpath for this module, which is probably the case given the Kotlin-style helpers.

I want control flow to stay exactly as it is. Every `if (binding == null)` block keeps its shape. The throw call replaces `x` one for one, and the trailing `binding2 = null` or `inflate = null` assignments stay. They are dead after a throw, but cleaning them up is a separate matter. The same goes for the branches in the fetch callback that reload `currentBinding` and `binddingContainer` before touching `loadingIndicator` and `contactsContainer`. Only the helper names change there. One thing to verify is that the local `Intrinsics.f` threw the same exception type as Kotlin's `checkNotNullParameter`, which is a NullPointerException carrying the parameter name. Callers relying on a different exception would notice. Any use of `Unit` elsewhere in the file should resolve to `kotlin.Unit` without further edits, but it needs a look.

This is not a one-file job. Settings, my references and the upcoming-shift popup follow the same pattern. There `LazyKt.b` becomes `LazyKt.lazy`, `PairFactory.a` becomes `TuplesKt.to`, and `Unit.a` becomes `Unit.INSTANCE`. Imports for `Function0`, `Lambda`, `Lazy`, `LazyThreadSafetyMode`, `Regex` and `ObjectRef` move to their `kotlin` packages as well. `AnkoInternals.internalStartActivity` and `createIntent` take `Pair[]`, so those arrays have to be built from `kotlin.Pair` consistently across files. Once every caller has moved, the local `com.jalnolor` copies may become unused. Whether they can be deleted needs a project-wide search.

Tests should pin down that behaviour is unchanged. With a null binding, the view setup and load paths should throw `UninitializedPropertyAccessException` naming "binding". Passing null for a non-null parameter should still fail fast. The add-contact click should navigate to destination 2131361876 with a bundle where `HAS_CONTACT_ARG` is true. `openContactEdit` should still put the serializable `EmergencyContact` into the bundle. In the other screens, the success screen after a PIN change should still receive `mode` set to `pin`.